The story home pager adapter still extends a shared in-house base pager adapter, while the other pager adapters in the app are moving to the standard AndroidX ViewPager2 fragment adapter. StoryHomePagerAdapter should be based on that same library class, so all pagers share one consistent, supported foundation.

StoryHomePagerAdapter currently extends BaseFragmentPagerAdapter from the adapters package. Its doc comment says it pages over a lazily built fragments list, takes its count from that list's size, and maps only indices 0 and 1 into it. The same migration is going through the other adapters. Some Kotlin call sites keep the old name by import-aliasing FragmentStateAdapter as BaseFragmentPagerAdapter. In Java files like this one, I switch the import and superclass to androidx.viewpager2.adapter.FragmentStateAdapter directly, the same way ImgSelectPagerAdapter and CollagePagerAdapter do.

I need to check whether the existing constructor call, taking StoryHomeActivity, and the overridden methods still match FragmentStateAdapter. That means createFragment and getItemCount. Whatever is hosting this adapter probably has to be a ViewPager2. The doc comment's quirk stays as it is: the count can exceed two while only 0 and 1 resolve. A test should check that getItemCount equals the list size and that positions 0 and 1 return the expected fragments.